Request endpoints are hardcoded as full URL strings inside individual adapters and activities. They point at several different hosts and repeat the same paths, so moving the backend means hunting through many files. All calls should resolve their endpoints from one shared place.

The project-manager adapter's delete button builds a params map with projectId. It then passes a literal URL for leaderdelproject straight to RequestManager.request. The same habit appears elsewhere. The send-code path, for example, is typed out separately in the registration and forgot-password screens, and the password-change path appears in two activities. The literals don't even agree on the host, so where a request goes depends on whichever string a given file happens to hold. That is the real problem: nothing ties these calls to one configured base.

I'll point this adapter at a shared constant in the api package, SHOP_PROJECT_DEL, in place of the literal, and do the same in the other call sites. Because the literals disagree on host, the constants settle which host each endpoint uses. I need to check that each constant's path still matches what the call used before. For example, SHOP_PROJECT_DEL must still resolve to the leaderdelproject path, not an addproject-style one. The request, params, response class and callback stay the same. A quick check should confirm that the delete action hits the expected endpoint and still removes the item on success.